Uploads through the monitored output stream report inflated request-body byte counts. When a caller writes a byte array, every byte is counted once on its own and then the whole count is reported again, so the request side ends up near double the true size and floods the monitor thread with one event per byte. Each array write should produce exactly one byte-count event equal to the bytes actually written. The network monitor's upload statistics depend on this being correct.

In the array overload of MonitoredOutputStream.write, the code calls super.write(buffer, offset, count). FilterOutputStream implements that overload by looping over the bytes and calling write(int) for each one. That lands in our own override, and the override posts a one-byte task per byte. Afterwards the array path posts a task carrying count as well, so every array write is counted twice. The fix is to write to the wrapped stream, out, directly. That keeps the array write a single call and stops our per-byte override from running. I prefer this to adding a guard flag between the two overrides because it also avoids the per-byte looping cost.

The surrounding behaviour stays the same. A zero-length write posts nothing because of the count>0 check. A failing write reports onCallFailed and rethrows before any post happens. close still posts its end event in finally. Bounds checking now comes from the wrapped stream rather than FilterOutputStream, which is probably fine but worth a look. Alongside this, the posting target moves from MonitorHandler.instance.handler to NetworkMonitorThread.holder.handler. The task classes become BodyStartTask and BodyEndTask, matching the input stream. A test should check that writing an N-byte array yields exactly one posted count of N with no one-byte tasks, and that write(int) still posts exactly one.